Several methods in the proxy class store a value in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The methods should return the expression directly, with behaviour, exception handling and logging left exactly as they are.

In AxisPortProxy, the factory method builds a dynamic proxy with Proxy.newProxyInstance, using the chosen class loader, allIntf and a new AxisPortProxy(targ, name). It assigns the result to a local called proxy and then returns that local. The invocation path does the same thing: it assigns m.invoke(target, args) to a local ret inside the try block and returns it. Neither variable is read anywhere else, so each one is just a temporary name. The same pattern turns up in other classes, for example the MBean getter, the bean method lookup, the XML loaders and toString, so I'm cleaning it up everywhere in one pass.

The fix is to return each expression directly. I'm not reshaping anything else. The catch block still has to see exceptions thrown by m.invoke, which means the return has to stay inside the try. That way logError still runs and the InvocationTargetException is still unwrapped. Evaluation order and the return values don't change, so the existing tests for the proxy's invoke and for error rethrowing should keep passing without edits.